Referencing output ports created on blueprint branches ignore the id passed in. Each `newXxxReferencingOutputPort(EObject referenced, String id, int x, int y, int width, int height)` method takes an `id` but drops it. The port is built with a fresh identifier, so the caller cannot predict or reuse it. Anything that depends on stable identities breaks when it tries to look up the port by the id it supplied, including recreating elements, transforming models and linking to the port later. The created port should carry exactly the id that was handed to the creation method. The same holds for the sibling branch types that build these ports the same way.

Each creation method on the blueprint branch follows the same pattern. It checks `canContain` for the port class, then asks `ProfileFactory.eINSTANCE` for a new instance with the no-argument factory call. It adds the port's internal element to the container's model elements, sets the library component UID from `EcoreUtil.getID` of the referenced object, and moves the node to `(x, y)`. The `id` parameter appears in every signature, but nothing between the guard and the move ever uses it. The port therefore gets whatever identifier the factory generates by default.

The cause is simply that the factory call is the only place in these methods where an identifier is assigned, and the parameterless variant is used. The cleanest fix is to pass `id` straight into the factory, using a `createXxxReferencingOutputPort(String id)` overload. The factory then builds the element with that identity from the start. I prefer this to creating the port and setting the id afterwards. Assigning an id after construction would mean the element briefly exists with a generated identifier and then changes it. That is awkward if the id is used as a key or if listeners see the first value. Constructing with the id avoids that window. I still need to confirm that `ProfileFactory` offers an id-taking overload for every port type involved. If any is missing, it has to be added alongside the existing no-argument one.

The affected port types on this branch are the complex, primitive and abstract variants over variables, attributes, parameters, add-to-submission, and input and output ports. They also include the output-generic reference and the four GUI port references. These are fifteen methods in all, and each needs the same one-argument change. The ordering after creation stays as it is. The element is added to the container before the library component UID is set and before the move, and none of that depends on which identifier was used.

The same pattern is copied into other branch implementations: `OutputReferencingBranchImpl`, `ButtonReferencingBranchImpl` and `EndSIBReferencingBranchImpl`. Probably other branch types also build these ports the same way. All of them need the same treatment. Fixing only one branch would leave ids behaving differently depending on where a port is created. I'll search for every call to the parameterless referencing-port factory methods so none is missed.

For edge cases, the question is what happens when a caller passes a null or empty id. I should check whether the factory's id overload falls back to generating one in that case. If it does, callers that do not care about the id keep working. If it does not, I need to know before relying on it. Duplicate ids are the caller's responsibility, and this change does not try to detect them.

A test should create each referencing port type on a blueprint branch with a known id string. It should then assert that the returned node, and the internal element added to the container, both report that id. The test should also confirm that the library component UID still matches the referenced object's id. The same check should run against the other branch types so the behaviour is consistent.